The local database singleton is named `AppDatabase2`. That name is unclear and tells callers nothing about its role. Every caller, including `MergeFbAccountWorker`, should use a clearly named manager instead, so the data-access entry point is easier to understand and maintain. Behaviour must not change.

Right now `MergeFbAccountWorker`, when the login is not through Facebook, calls `AppDatabase2.getInstance().getTableNames()` to find the Facebook ids that have logged in on this device. It then continues only if that list is non-null and non-empty and the network is available. The same singleton is used across the app: emergency contacts, music, riding records, light settings and user info. The "2" suffix says nothing about what the class does. I'm renaming the class to `DatabaseManager` instead of adding a wrapper or an alias, so there is one name and no parallel entry point to keep in sync.

The work is mechanical. The import and each `getInstance()` call change, and the method names and their semantics stay as they are. In this file the null and empty check on the id list stays untouched. Every other referencing file has to switch in the same step or the build breaks. A grep for leftover `AppDatabase2` references settles whether anything was missed. A compile plus the existing flows, such as the merge worker's table-name query, are enough to verify it.